The farm grid paging test hard-codes the number of farms in the fake server's data and the first farm's name and description. Whenever that seeded data is edited, the test breaks even though the adapter still works. It should check paging and the first row against whatever farms the fake server actually holds.

Right now theFarmGridPagesThroughTheFarms expects page one to hold 10 farms and page two to hold 2. It expects page three to return code 104. It also expects the first row to read "青山生态农场" and "高山云雾中的有机茶园与菜地". All of these mirror the current contents of the fake server's "com" table. So the test is really pinned to the fixture and not to the paging behaviour. I'll read the table through server().store.table("com") and derive the expectations from it. Page one still holds 10. Page two should hold farms.size() - 10. The first row's name and content come from suppliers_name and suppliers_desc of the first entry.

For the out-of-range check I'll ask for page farms.size() / 10 + 2, so it always lands past the last page and must give code 104. The page-two count only holds while the table has between 11 and 20 farms. That fits the current data, but it is worth keeping in mind. FarmTest gets the same treatment for its welfare project list, read via store.where. I need to add the java.util.Map import.